Our view-binding classes find required child views through several separate ChildViewFinder helpers. They sit in different packages and use different method names. This inconsistency makes the bindings harder to maintain. Every binding, including DivisorBiometriaBinding, should use the standard AndroidX view-binding child lookup.

DivisorBiometriaBinding.bind currently resolves R.id.divisor with util.ChildViewFinder.findChildViewById. It throws a NullPointerException naming the resource when that lookup returns null. Other bindings import ChildViewFinder from util, viewfinder, viewutil, f or views, and they call findChild, findChildView, find or findChildViewById. This drift in packages and names is the real problem. Every call site does the same job, so I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one in-house helper as the canonical one.

The null check and the error message in this file stay as they are. Only the lookup call and its import change. The same swap applies to every binding class that imports one of these helpers. I'll probably need to check that the viewbinding artifact is on the module's classpath. I also need to check whether the old helpers still have any users before deleting them. Some call sites assign the result without a cast, for example to ImageView or CxAppBar. Those rely on the lookup returning a generic type, which still needs a look. A test should bind a layout that lacks divisor and assert the exception message includes its resource name. It should also confirm that a valid layout binds successfully.